The chat screen fragment no longer builds against the rest of the project. Its imports point at packages where `CommonUtil2`, `GiftAdapter` and several message listeners no longer live. It also uses old member names on the gift panel, the intimacy view and the "more" button adapter. The fragment transactions for the bottom emoji, audio and more panels use calls that don't match the FragmentTransaction API. The listener classes in `app.message.listener` also need to read and update chat state through the fragment. The goal is a chat screen that compiles again and still shows gifts, swaps bottom panels and starts voice and video calls as before.

The chat fragment wires together a gift panel, a gift dialog, an emoji, audio and more bottom area, an intimacy view, and call buttons. Almost every collaborator it touches has moved or been renamed. `GiftAdapter` now lives under `com.calrifen.live.ui.view.gift`. The video and voice chat fragments are moving to that same import, so I follow it here too. `CommonUtil2` is now in `common.util`. The call-profile callbacks and the fake-video-invite click listener are now `VoiceCallUserInfoCallback`, `VideoCallUserInfoCallback` and `ChatMessageAdapterClickListener` in `app.message.listener`. I update the imports and every construction site that uses them.

On `GiftPanel`, the fragment currently sets `listener` and calls `animator.playGift`. The panel now exposes `callback` and `giftView.addGift`. The voice chat fragment and `GiftAnimationTask` are moving to `giftView.addGift` as well, so gift playback goes through one path everywhere. The intimacy view takes the chat user through `loadStages(chatUserId)` instead of `setUserId`. `MoreButtonAdapter` gets its click listener through `setOnItemClickListener` rather than a direct field write. Each of these is a rename, and the meaning stays the same.

The bottom panel code calls `getChildFragmentManager().a()`, then `a(...)`, `b()` and `c(...)` on the transaction. What those single-letter names mean is unclear, so I write out the intent with the named API. Showing a panel uses `beginTransaction`, `replace(R.id.bottom_area, fragment)` and `commit`. I choose `replace` rather than `add` because switching from the emoji panel to the audio panel must leave exactly one fragment in `bottom_area`. `add` would stack them. Hiding uses `remove(currentPanel)` and `commit`, and it still runs only when `currentPanel` is non-null, so hiding twice stays harmless.

The listener classes in `app.message.listener` are separate top-level classes, and they need the fragment's private state. That state includes the chat layout, send popup, chat user id, avatar and title views, bottom area, audio fragment, gift panel, animation drawable, chat info, click interval, more adapter, chat user and intimacy. I could widen the fields instead. But the listeners, and `GiftAnimationTask` through `ChatFragment.getGiftManager`, already call named accessors. So I supply exactly those names. That includes several accessors that all return `mBinding`, plus a static and an instance `getChatUserId`, which Java overloads without conflict. `setAnimationDrawable` returns the value it stores so callers can use it inline. `setChatUser` and `setIntimacy` let the response listeners write back what they load. `requestUserInfo` and `requestUserInfoFromProfile` delegate to `startVoiceCall` and `startVideoCall`. I keep that mapping exact, even though the names don't make it obvious. `isSystemChat` wraps `system()`.

`ChatMessageAdapter` is an inner class, and the new click listener for the 10008 fake-video-invite item is handed the adapter. I add a public `chatFragment` field on the adapter, set to `ChatFragment.this`. The listener can then reach the fragment without relying on the hidden outer reference.

Other files still have to agree with these changes. The new `FaceFragment` writes into the chat's text field, so it needs `chatLayout` supplied. The renamed listener classes must exist with constructors that take the fragment or adapter. The GiftPanel, intimacy view and adapter members need to be checked against their current sources. A test should pin down four behaviours. Toggling between emoji and audio panels leaves a single child in `bottom_area`, and hiding removes it. Picking a gift in the dialog puts it on the gift panel's view. Tapping the voice or video entry shows the progress dialog and requests the profile with the matching callback. Tapping a 10008 message reaches the fragment through the adapter.